The downloader database helper still points at old framework entry points: it reads the download configuration through `DownloaderEnv`, pulls `CommonUtils` from the old `util` package, and checks debug mode through `FrameworkHost.Holder.INSTANCE.AppVersionInfo`. Those no longer line up with the rest of the downloader and framework code. The helper should use the current configuration holder, utilities and debug check so the module builds and behaves consistently again.

Right now `TMFDownloadDBHelper` builds its singleton in `gDefault.create()` from `DownloaderEnv.downloaderConfig.mContext`. It imports `CommonUtils` from `util`, and its SQL-building method checks `FrameworkHost.Holder.INSTANCE.AppVersionInfo.isDebug()`. The surrounding code has moved to other access paths. `FileDownloadTask2` reads `DownloaderContext.downloaderConfig` and imports `app.netutil.CommonUtils`. The debug checks in `TMFDownloadResponse`, `BaseDao`, `Fragment` and `DownloadFile` now go through `FrameworkHost.FrameworkHostHolder.instance.info.isDebug()`. This helper has to follow the same paths, or it references names the others have left behind.

The edit is mechanical. I swap the two imports, point `create()` at `DownloaderContext.downloaderConfig.mContext`, and update the Javadoc that warns the config must be set before the first `get()`. That ordering rule still holds; only the holder's name changes. I also switch the debug check to the `FrameworkHostHolder` form. I'll leave the empty debug block and the unused `end` timestamp alone, because behaviour shouldn't change here. I still need to confirm that `DownloaderContext.downloaderConfig` exposes `mContext`. A test only needs to check that the class compiles and that `get()` returns a helper once the downloader config and its context are set.